Several call sites parse JSON through an unclear helper class, `ano`, using a one-letter method, `a`. In those places it is hard to read what the code does or to change how model fields map to JSON keys. We want JSON parsing to go through a clearly named, readable parser. Parsing behaviour must stay the same for the existing models.

Today the map fragment builds "{items:" + responseData + "}" and passes it to new ano().a(...) to get an AllMapPoisModelNew. The result is cached before the emptiness check. Other call sites use the same helper, among them the rating fragment and the offline database creator, so readers have to guess what `a` does. I'll replace it with a named parser whose fromJson delegates to Gson. Its field naming strategy reads a field annotation, takes value, then name, then the field's own name. That keeps existing key mappings working without touching each model. I'm not adding a new static facade for every caller. A plain instance method matches how the code already calls it, so every call site changes in the same small way.

Edge cases: the "{items:...}" wrapper uses an unquoted key. Gson's default parsing is probably lenient enough to accept it, but I still need to check that. I also need to check that models whose annotations set only one of value or name still map to the same keys. Every other importer of unnamed.ano must move over too, and the mJsonParser.parse call in SectionListView must change to fromJson. A test should parse a wrapped map-POI response into AllMapPoisModelNew and assert the items list and the annotated fields are filled. A second case should confirm that a field without the annotation maps to its own name.